Trimming a video and moving to the save-and-share screen has three faults. First, the trimmed video's name does not match the file that was written, so anything showing the name is wrong. Second, when the save screen is paused, for example while the share chooser is open, playback is not stopped cleanly, and on return one tap does not reliably start it again. Third, tapping the seek bar after a pause starts playback while the thumbnail still covers the video, and the screen does not register that it is playing. All three should behave correctly, and a test should guard them.

In the trimmer, the output path for a trimmed MP4 is built from a "Trimmer_" prefix and a timestamp, but the name carried with the result is probably left over from earlier state and not taken from that path. The fix is to set outputName from the file name of outputPath right after the path is built. The test then checks that the Video handed to the next screen has a name equal to the file name of its path.

On the save screen, onPause calls restartVideo. I have not confirmed what that does, but its name suggests it rewinds or restarts rather than simply stopping, which fits the fault: after the share chooser covers the screen, playback is not cleanly stopped, or the play state gets out of step, so a single tap on return may not play. I will stop playback by type instead: stopPreviewMusic for MP3 and stopVideo otherwise. The existing code that sets the VIDEO thumbnail as the background stays after that step. I am not adding any pause handling to onResume, because stopping in onPause should leave the screen in a state where the normal tap path works.

The seek-bar path for video seeks, starts the VideoView and hides the play icon. It does not clear the thumbnail background, so the frames stay hidden behind it, and it does not set mIsPlaying, so the next tap on the container probably tries to play again instead of pausing. I will clear the background with setBackground(null), as previewVideo does, and set mIsPlaying to true. The MP3 branch of the same handler is not touched.

In the test, I will keep the ActivityController so I can drive pause and resume. The checks are: after a pause the player is not playing; after resume one tap plays it; a second tap pauses it. Then, after a pause and resume cycle, a tap in the middle of the seek bar plays the video with a null background. The existing checks on the share intent follow unchanged.